Three things in the modal controller misbehave. A custom subtitle color is lost whenever a subtitle text appearance is also given. The list does not scroll to the requested center position. Passing addButtons to setCustomView has no effect on whether buttons appear. Each of these options should do what callers ask of it.

For the subtitle, the code calls setTextColor and then TextViewCompat.setTextAppearance. Applying an appearance probably resets the text color from the style, so a caller's subtitleColor is quietly replaced. I'll apply the appearance first and the color after, so the explicit color takes priority over the style. Gravity and margins come later anyway and are not touched by the appearance. The smooth scroll in the list branch reads recyclerStartCenterPosition. The position callers set is probably centerPosition, so the scroll most likely never happens. I'll read centerPosition there. I still need to check whether recyclerStartCenterPosition is used anywhere else or can be dropped.

setCustomView stores the view and matchParentHeight but discards addButtons. I'll store it in withButtons, which I assume the layout code already reads to decide whether to show buttons. I should confirm that this is the case. Tests should cover three things. A subtitle with both a color and an appearance should end up with the color. A set centerPosition should trigger the scroll. setCustomView with addButtons false should give no buttons, and with true should give buttons.